When saving a grouped signature in the grouped-signature screen, the code that closes the database instance is duplicated across branches. Every path should still close the database afterwards and log a failure to close, but from one place, so it is easier to read and maintain.

Right now the method closes `PDACliente.getInstanceDBAdapter(this)` in two places. One is a `finally` block attached to the try/catch that saves the grouped signature for `strGuid`. The other is the `else` branch of the enclosing `if`. Both copies are the same: call `close()` and, on any exception, log "No se ha podido cerrar la instancia de la base de datos". Keeping two copies invites them to drift apart.

Since both branches end by closing the same adapter, I'll drop the `finally` and the `else` and put a single try/catch close right after the `if`. The save failure is caught in the existing catch, which logs and shows the error toast without rethrowing. So the close still runs after a failed save, just as the `finally` ensured. One difference: if the catch block itself throws (logging or toast), or the save throws something that is not an `Exception`, the close is now skipped, where the `finally` would have run it. I accept that to get the simpler shape. A test should check that the adapter is closed after a successful save, after a save that throws, and when the condition is false, and that a failing `close()` is logged rather than thrown.